The push notification code in our GCM listener service calls the notification builder through single-letter methods such as a and b. These names don't match the public support-library API, so the build breaks or behaves unclearly. It should use the real builder methods so notifications compile and show the intended icon, title, text, sound and tap action.

The message handler builds a NotificationCompat.Builder using calls named a and b. The only hints to what each one means are the argument types: an icon resource, a title, the message text, a boolean, and a PendingIntent. The final notify call gets its Notification from a bare a() as well. Those names are not what NotificationCompat.Builder publicly offers, so this is probably why compilation fails against the support library. Even if it did compile, nobody can tell which overload does what. setSound already uses its real name, which supports the reading that the others should too.

I'll map each call to its public method based on the argument type and position. That gives setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, and build for the last step. The fixed notification id 0 stays, so each new message still replaces the previous one, as the comment says. A test should check that a received message produces a notification with the given title and text, that it cancels itself when tapped, and that it fires the pending intent. Other files may use the same unclear names and still need a look.